Decimal handling in the mainframe converter breaks in two cases. Reading a binary field with decimal places fails or gives garbage when the value has fewer digits than the scale or is negative: 0.05 and -0.05 do not come back. Writing an unsigned packed decimal with a scale ignores that scale: 37 and 37.5 do not encode as the scaled digits with an F sign nibble. Both should round-trip correctly.

The helper that inserts a decimal point cuts the string at `number.length - decimalPlace`, and its comment says the input must have at least `decimalPlace` characters. A short unscaled value like "5" with two places gives a negative index and throws. "-5" has two characters, so the cut lands before the minus sign and produces ".-5". I will strip a leading "-" first and left-pad the digits with zeros to the scale. Then I cut and put the sign back in front. That gives ".05" and "-.05", which BigDecimal parses. Values that are already long enough come out the same as before.

The unsigned packed branch (`PackedDecimalPositive`) builds its hex from `decimalValue.toString() + "F"`. That is the plain decimal text, not the scaled digits. So 37 at scale 1 encodes as 37F instead of 370F, and 37.5 puts a "." into a base-16 BigInteger parse. I will route it through `toDigits(fieldDefinition, decimalValue)` so it scales the value against the field definition. That is probably the same path the other numeric types use, though I still need to confirm how it rounds. Tests should pin 37 and 37.5 at scale 1 to the bytes 00 37 0F and 00 37 5F. They should also pin 0.05 and -0.05 through a two-byte big-endian binary field with two places.